The recharge record list binding uses names that do not match what it actually reads from its view model. The flag that feeds the "load more" state is called "empty". The loading flag, the list and the two commands also carry names that differ from the view model's fields. This makes it easy to think the empty view depends on a boolean when it really depends on the list size, and it makes debugging refresh behaviour confusing. The names, comments and flag map should say what each piece is. Behaviour must not change.

Right now the recharge record binding registers four observables and reads them into locals with stale names. Slot 1 is handled by onLoadingChanged and read into viewModelLoading, but it actually comes from viewModel.loadingVisible. Slot 2 is onEmptyChanged and viewModelEmpty, but it reads viewModel.loadingMore. Slot 3 is onRecordListChanged and viewModelObservableList, and it reads viewModel.records. The commands are called viewModelOnRefreshCommand and viewModelOnLoadMoreCommand, while the fields are refreshCommand and loadMoreCommand. The "// read viewModel.empty" style comments and the flag-mapping block at the bottom repeat the wrong names. The class javadoc also lists "loading" and "empty" for bits 0x2 and 0x4.

"Empty" is the misleading one. A reader sees viewModelEmptyGet passed to setRefreshState and assumes it controls the empty placeholder. In fact the placeholder in mboundView3 is driven by viewModelObservableListEmpty, which is computed from the list size. A null list counts as size 0, so with no view model the placeholder is shown. The boolean in slot 2 only tells the refresh layout whether a load-more is in progress. Anyone chasing a "placeholder won't hide" bug would start in the wrong place.

I'm fixing the names in the binding rather than renaming view model fields to match. The view model is the source of truth, and its fields are probably read by other layouts. The sibling bindings for raise order, raise follow and invite user lists are getting the same treatment, so all of them will use refreshing, loadingVisible, loadingMore and a plural list name. Changing only the comments would leave the identifiers still lying. It has to be a pure rename. The bit values, the masks (0x3f, 0x38, 0x35, 0x32, 0x30) and the updateRegistration slot numbers all stay as they are. So does the order of adapter calls.

Edge cases to keep intact: each on…Changed listener still only marks its bit for BR._all and returns false otherwise. The commands are still loaded only under 0x30 and only with a non-null view model, and they fall back to null otherwise. The placeholder defaults in the else branches are still never pushed, because every setter checks the same mask as its inputs. I need to rename every occurrence consistently, including the outer else branch that resets all locals. Otherwise a leftover old name will fail to compile, or worse, an unused variable will shadow nothing and hide a missed spot. The parameter names in the listener methods (Records, LoadingVisible, LoadingMore) are unused, but they should match too.

Within this class, the javadoc and the "flag mapping" comment must say 0x2 loadingVisible, 0x4 loadingMore and 0x8 records. The comments about which bits combine into 0x35 and 0x32 need the new names as well. I still need to check the layout XML and any code that refers to these bindings by method name. The listener methods are private, so probably nothing outside depends on them.

A test should fix the behaviour so the rename can be seen to be inert. Toggling loadingMore should mark 0x4 and lead to setRefreshState receiving the new value as its second argument. Toggling loadingVisible should mark 0x2 and reach setLoadingVisible. A whole-list (BR._all) notification on records should mark 0x8 and re-run both the placeholder visibility and setAdapter. Binding a null view model should show the placeholder and pass null commands to setCommands. A non-BR._all field id on any observable should return false without marking a bit.